Some public methods in PGSdk have opaque parameter names. The boolean on the two logEvent overloads is just `z`, and the argument to setContinueSessionMillis is `j`. Anyone calling these from an IDE sees meaningless hints. They should read as "timed" and "millis" so the meaning is clear at the call site. Behaviour must not change.

In logEvent(String, Map, boolean), the boolean decides whether the event is only stored through eventTracker.markTimedEvent, to be recorded later when endTimedEvent is called with the same name, or logged right away. So the flag means "timed", and I'll name it that. The two-argument overload just passes its boolean through with a null map, so it gets the same name to keep the pair consistent. setContinueSessionMillis writes its long straight into sessionTracker.timeoutMillis, which makes it a duration in milliseconds, so "millis" fits better than spelling out "timeout" again.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected, and nothing else needs editing. The one risk is shadowing. I need to make sure no field or local called `timed` or `millis` already exists in those method bodies. The body of the long logEvent past its timed branch still needs a quick check for that. No new test is strictly needed; existing tests of timed versus untimed logging and of the session timeout should keep passing unchanged.